The "customer table" analysis in SaveReport is assembled field by field: name, creation date, analysis type, analysed table, and result execution metadata. This repeats the setup the file probably already shares for its other analyses. It should go through that common path so all saved analyses are built the same way.

Right now the customer table analysis is made with new Analysis(). I then set its name and creation date, set AnalysisType.TABLE on its parameters, add the table to its context's analysed elements, and set the result metadata's execution date to now with an execution duration of 420. Only the "author" tagged value is specific to this analysis. The rest is generic setup that probably already lives in the analysis(name, type, date, element) helper, which takes exactly these inputs. I want to call that helper and keep only the tagged-value line here, rather than add yet another inline copy.

The catch is the result metadata. I need to check that the helper still sets the execution date and duration, and see what duration it uses. If it differs from 420 or leaves the duration out, the saved report changes for this analysis. I must decide whether that is acceptable. A test should pin down the saved output for this analysis: name, creation date, TABLE type, the table as its analysed element, the author tagged value, and the execution metadata.